The view binding classes for our activities, including the add-visitor screen, call helpers with one-letter names such as Utils.f and Utils.c. Their click listeners override a method called a(View). The same code already calls Utils.findRequiredView, so it mixes two naming styles. Nobody can tell from the source what the short calls do, and they probably don't line up with the binding library's API. Every binding class should use the library's descriptive names consistently. View lookups, type casts, error messages, debounced click handling and handler order must all behave exactly as they do now.

Right now the constructor binds most views in one of two ways. Views that have no handler go through Utils.f(source, id, description, Class), which assigns them to a typed field on the target. Views that have a handler and a field on the target are first fetched with Utils.findRequiredView and then passed to Utils.c(view, id, description, Class) to get the typed field. Those views are also stored on the binding object. Each click listener is an anonymous DebouncingOnClickListener that overrides a(View p0) and forwards to a method on the target, such as showVisitorList, clearName, sir, lady or onViewClicked(p0). The comments describe the intent: a missing id makes the required lookup throw in the constructor, the quoted text names the field and method for that error, and the debouncing listener ignores a tap that arrives while an earlier bound click is still being handled.

The problem is the names, not the logic. The file calls findRequiredView right next to f and c, so the helper class clearly has descriptive names. The one-letter ones are unclear. The listeners override a with @Override, so that only compiles if the base class declares a method called a. If the library we build against declares doClick, these classes probably fail to compile, or they end up pointing at something we don't control. Either way nobody reading the code can check what a click does. I want every call to read as what it is: a required lookup that returns the expected type, a cast of an already-found view, and the debounced click hook.

I'm choosing a mechanical rename over rewriting the bindings by hand with findViewById and plain OnClickListener. A hand rewrite would lose the debouncing and the uniform error messages that name the field and method. It would also fork these classes away from the library's conventions. Keeping the same call sites, the same arguments and the same description strings means the only thing that changes is which named method gets invoked. So Utils.f becomes findRequiredViewAsType, Utils.c becomes castView, and a(View) becomes doClick(View).

A few cases need care so behaviour stays identical. The reload view has no field but two handlers: reload() runs first and then onViewClicked(p0) with the same view, and that order has to stay. cert_address, visit_time, bar_back and submit all share onViewClicked, which tells them apart by the view it receives, so the parameter must still be passed through untouched. Views bound with no handler, like mName, mPhone, mVisitRemark and the layout fields, are only stored on the target and keep no field on the binding. I won't touch the description strings, since they are the error text.

The same rename has to happen in every other binding class. RepairActivity, CertListActivity and UploadDataActivity use the same f, c and a patterns. In CertListActivity I still need to check the listener overrides, because not every one is in the part I've read so far. Leaving any class half-converted would bring the mixed naming right back. After the edit I'll search the project for remaining Utils.f(, Utils.c( and overrides of a(View). I also want to confirm that unbind() in each class still clears the same stored views.

For tests, I'd write an instrumented test that launches the add-visitor activity and asserts that each bound field is non-null and of the declared type. It should also click each bound view and check that the expected target method runs once. For reload, it should check that reload runs before onViewClicked. Two quick taps should trigger only one handler call. A layout missing a required id should fail in the constructor with a message that names the field.